Activities in the app extend BackBaseActivity without type parameters. They get their presenter and navigation bundle through a mix of accessors: getPresenter(), mPresenter, getBundle(), getExtra(), getIntentBundle() and extras. The base activity is becoming generic over the view contract and the presenter, and it now exposes one presenter and one bundle accessor. Every subclass, including IndustryActivity, has to be brought in line so the project compiles and navigation keeps carrying data between screens.

Today IndustryActivity extends the raw BackBaseActivity. In onItemClick, when customCode is not blank, it puts the item under "REPORT_INDUSTRY_ITEM_INFO" into getBundle() and passes that bundle to NavigationManager.openIndustrySecond. loadData calls getPresenter() and casts the result to IndustryPresenter. Once the base class becomes BackBaseActivity<V, P>, those old accessors are probably replaced by the presenter and navigationBundle properties, so this class needs three changes. The supertype takes IndustryContract.View and IndustryPresenter. The bundle calls go through navigationBundle. loadData goes through presenter.

I keep the nullable IndustryPresenter? cast and the null-safe chains, so the behaviour stays the same. If the bundle is null, the item is not stored, but openIndustrySecond is still called. IndustrySecondActivity has to read the item back from navigationBundle under the same key, because its cast is non-nullable and throws if the item is missing. The other activities get the same migration. A test should check that tapping an item with a customCode opens the second screen and that the item arrives there. A blank code should show the error message and not navigate.